The live-match player screen logs its stream lookups through a helper with an unclear name, `e_2`, whose calls like `b`, `c(...).d`, and `f(4, null, ...)` say nothing about level or format. It parses scraped pages through an equally opaque `z.K`. Nobody reading the stream-fallback code can tell what gets logged, at which level, or how HTML is parsed. I want this screen, like the other player classes, to call the logging library and the HTML parser directly. Error messages, tagged data dumps, server fallback and stream extraction must all behave as they do today.

In this activity, every network callback that resolves a stream reports failures through `e_2.b("Error: " + ...)` and then calls `tryNextServer()`. This covers the GET with headers, the form POST, the body POST, and the final JSON POST to `AppConfig.streamApi`. Two places log tagged data. One is the origin data, via `e_2.c("Origin data").f(4, null, originData)`. The other is the decrypted stream object, via `e_2.c("stream url return").d(...)`. The scraping branch turns the response body into a jsoup `Document` with `z.K(response.body())` and runs a Base64-decoded pattern over `document.html()`. The behaviour is fine. What is wrong is that none of these names reveal their meaning.

The cause is simply that these helpers sit between the code and two libraries the project already depends on. The `Document` import is already jsoup's own type, so `z.K` almost certainly just parses HTML. The call shapes of `e_2` look like a tagged logger: `c` takes a tag, `b` logs an error, and `f(4, ...)` carries a numeric priority. Four is Android's INFO level, so that call is probably an info log. The sibling player classes are moving to the same pair of libraries together, and the callback class to the logger, so this file should match them.

I'll import `com.orhanobut.logger.Logger` and `org.jsoup.Jsoup` and map each call to what it does. Error lines become `Logger.e`. The origin-data dump becomes `Logger.t("Origin data").i(originData)`, which keeps the tag and the info level. The stream-url dump becomes `Logger.t("stream url return").json(...)`, since the value is already a `JSONObject`'s string and will pretty-print. Parsing becomes `Jsoup.parse`. I considered keeping `e_2` and `z.K` as thin wrappers with better names, but that only adds another layer. Calling the libraries directly is what the other files do and is easiest to read. I'm leaving `z.t()` alone. It is the HTTP client accessor used everywhere here, and renaming it is a separate job.

Some details need care. `Logger.e` with a single string and no arguments probably skips formatting, so a `%` in a server message shouldn't throw. I'll confirm that against the library version in the build. `json()` expects valid JSON. The input comes from `jsonStream.toString()`, so that holds. Output depends on a log adapter being registered somewhere at startup. That probably already happens for the other classes, but it needs a look, because without it every call is silent. `Jsoup.parse` on a null body would throw, and I still need to check whether the surrounding try block catches that case.

Every error log call must stay immediately before its existing `tryNextServer()`. The logging change must not reorder or drop a fallback step. Unused imports should go, and the rest of the file should not reference `e_2` or `z.K` anywhere outside these hunks. Because `e_2` and `z.K` are probably still used in files not yet updated, I'll search the project before deciding whether they can be deleted.

A test should pin down that each failure path still calls `tryNextServer()` exactly once. That covers a thrown error, an unsuccessful response, and a decrypted payload without a `"stream"` key. A second test should check that the scraping branch still finds the stream URL. It would feed a known HTML body and a known pattern through the parse-then-match path and compare the match with the old result.